The market home top bar file no longer builds against the rest of the project. The theme colour it imports has been renamed to lower camel case, and its sample lambda calls PzMarketHomeTopBar with argument names the composable probably does not declare. It should compile again and match the naming used across the other components.

Today the file imports PzLightPrimary from the theme package and uses it as the containerColor of the small 8.dp badge. The theme colours are now lower camel case (pzLightPrimary, pzWhite), and other files such as the info bottom sheet are updated the same way, so this import no longer resolves. The fix is to switch both the import and the badge usage to pzLightPrimary. I do not want to keep an uppercase alias in the theme, because everything else already uses the new names.

The second problem is marketHomeTopAppBarLambda2. It calls PzMarketHomeTopBar(showLogo = true, showTotalBasketPrice = true). The composable's flags are probably isPlusLogo and hasNotification, so the call should use those, set to true. Other files are being moved to renamed parameters in the same way, for example in PzIconText and PzBasketTopBar. Its KDoc still talks about the logo and the total basket price, so that wording needs a look to check it still fits the flags. Since this is only renaming, the check is that the module compiles and the preview still renders the bar with the badge in the primary colour.